Screens read theme colours through getter-style calls such as enabledTextColor() and disabledTextColor() on the theme's colour local. We want every colour read the same way, as a plain property, so Compose call sites stay consistent. NotificationCard still uses the call form and needs updating.

In NotificationCard, the icon and text colour depends on availability. When the card is AVAILABLE it uses LocaleTheme.colorsLocal.current.enabledTextColor(); otherwise it uses disabledTextColor(). The "soon" label always uses disabledTextColor(). The colour holder is moving to properties, so each name is now read as a member, not called. Call sites elsewhere change the same way. Some drop a get prefix, for example getChevronColor() becomes chevronColor and getValueLowerU1() becomes valueLowerU1. Here only the trailing parentheses go, because the names have no prefix. I keep the names as they are and do not switch to a lettered scheme value, because the named members describe intent and a lettered value would hide it.

The colour behaviour itself stays the same: the same branch on availability, and the same colour for the "soon" text. I still need to confirm that enabledTextColor and disabledTextColor exist as properties on the new colour class, so the code compiles. A test should confirm that available and unavailable cards still render their text in the expected colours. It should also confirm that the "soonTextTag" node still shows up with the disabled colour.